The test helper that taps a view found by its text calls performClick even when the view is hidden or has zero size. Tests therefore pass for buttons a user could never reach. Tapping should fail unless the view is visible and laid out with real size.

Right now the helper in AppTest finds the view showing the given text and asserts it is not null. It then walks up through parents until it reaches one with click listeners and calls performClick on it. performClick ignores visibility and layout, so a view that is GONE, inside an invisible parent, or zero pixels wide still fires its listener. That lets a test pass for a screen a user could never operate.

I'll split the actual tap into its own protected static tap(View) so other tests can tap views they found by id, not only by text. It checks isShown(), which covers hidden ancestors, and checks that width and height are both positive. For failure messages I'll use the resource entry name when the view has an id and fall back to toString() when getId() is NO_ID. A test should pin down that a GONE or zero-size view fails the assertion while a normal button still clicks.